The boss app's CRM tab has tests for adding potential customers, but nothing covers its customer filter or the hand-over of unassigned customers to staff. Both touch the backend in ways that break quietly. The filter sends a status and a date range. Assignment posts an odd compound payload naming the customer's shop and user and the staff member. I want Robolectric coverage that drives these screens the way a boss would. It should confirm that the filter refuses to run without dates and that a member filter lists only members. It should also confirm that assigning one unassigned customer records the right distribution.

The CRM tab on BossMainActivity (reached with openTab on R.id.lin3) has a title-right button that opens CrmCustomerScreenActivity. That screen has start and end time pickers, a member radio button and a confirm button. On confirm it starts CrmScreenListActivity with extras. My reading is that "status" is "1" for members and "startTime" carries the picked date. The list then fetches from the backend. If either time is missing, it should toast "请选择时间" and stay open. None of this is exercised now, so a change to the extras or the date handling would go unnoticed.

For the happy path I tap each time field and accept the picker dialog with tapInDialog("确定"). I don't set the dates myself; the test takes whatever default the pickers offer. To check the hand-off without hard-coding today's date, I compare the list intent's startTime with the text the filter shows in tv_customer_screen_start_time. Then I check the list itself. The title should read "全部会员" and, once loaded, "共1位客户", with 张三 present and 李四 absent. That assumes the seeded backend marks 张三 as the only member, which I should check against the seed data. The negative case skips the pickers, picks member and confirms. It then expects the toast and that the filter is not finishing.

The assignment flow is harder. The unassigned entry only heads the customer list when the user's erp_new_shop_id is "0", so I set that on SPEngine's user info before opening the tab. After that the tab should show "共2位客户". Tapping the first RecyclerView child opens CrmUnassignedLurkersActivity. Its content lives in an UndistributedFragment, which I pull from the support fragment manager by type rather than by index, since the activity probably hosts more than one page. Inside it I wait for "共1位客户" and expect 李四 listed and 张三 not.

The tick box isn't easy to reach directly. I find the text "李四" and climb the parents until one contains R.id.iv_Box, then click that. btn_choose opens the staff picker, which is a PopupWindow, not a dialog, so tapInDialog won't reach it. I read the latest popup's content view through the Robolectric application shadow. The text "李店员" is inside a row whose listener may sit on an ancestor, so I climb until hasOnClickListeners is true. After picking, btn_post on the popup submits. Success shows as "已成功将1个客户分配给李店员" inside the same popup, not as a toast. I call idle after the tick, btn_choose and staff-row clicks so the main looper settles after each of them.

This needs click, find, idle, tapInDialog and text from BossSteps next to the existing await, follow and shows. I should confirm each of those exists there with the signature I'm assuming, and add any that are missing. I also need imports for RecyclerView, View, PopupWindow, RuntimeEnvironment, shadowOf, SPEngine and the new activity and fragment classes. The backend must record distributions in a "boss_distributions" table. I read row 1, not row 0, so I'm assuming the seed already holds one distribution; that needs checking.

What the tests pin down is the wire format. erp_user_id should be "1|502,", the customer's shop id, a bar, then the user id, with a trailing comma. oa_user_id should be "2,李店员", the staff id and name. merchant_id should be "1". Asserting these exact strings catches any drift in how the app joins the selection.